The donation stage of the service wrapper has no tests, and the only way to reach a stage right now is a helper that lives privately inside the try-and-buy test. That helper also bakes in try-and-buy config values. Donation tests need to launch the wrapper with only their own config values.

Right now TryAndBuyTest has its own private stage method. It builds VservServiceManager through Robolectric, calls Host.nextStarted, and puts "productId" and "showAdOnlyAtExit" into vservConfigBundle. Then it puts in the caller's key/value pairs, sets the flag field through Host.set, re-runs decideServiceFlow through Host.call, and starts and resumes the activity. A donation test needs the same sequence, but without those two fixed try-and-buy values. Copying the code would leave two versions to keep in sync.

So I'll move the general sequence into Host as a public static stage(flag, keyValues...), and add an idle() at the end so the started screen has settled. TryAndBuyTest keeps its defaults by appending them after the caller's pairs before it delegates. Because the defaults now come last, they override any caller value for the same key. The old order was the other way round, so I need to check whether any try-and-buy test passes "productId" or "showAdOnlyAtExit" itself.

The key/value loop assumes an even count. An odd count throws an out-of-bounds exception, which is acceptable for a test helper. The new donation tests should check several things through Host.stage: the screen's texts, that pressing Continue then starts SplashActivity, that "dont show again" is persisted, and that the session, day and stop-after counters decide when the screen shows.